In the album detail introduction list, image rows sometimes show the wrong picture while scrolling. When a row view is recycled, a Glide bitmap load started for its earlier item can still finish and paint that old image, or resize the view for it, on top of whatever the row now shows. Rows that become text or title rows can also keep a stale bitmap. Each recycled row should show only the content of the item it is currently bound to, so fast scrolling gives no flicker or mismatched pictures.

Right now, when onBindViewHolder gets an image-type IntroduceBean, it starts a Glide asBitmap load into an anonymous SimpleTarget. That target's onResourceReady reads the bitmap's width, sizes things, and calls setImageBitmap on viewHolder.iv_introduce. Nothing keeps a reference to that target. So when the holder is rebound to a different item, the earlier request keeps running, and its callback still writes into the same ImageView. The load is also tied to MyApplication.getInstance() rather than to the view, so Glide has nothing that would cancel it on rebind. That is the cause of the mismatched images.

I plan to keep the target that into() returns as a field on ViewHolder. At the very top of onBindViewHolder, before the title check and the type chain, I clear it with Glide.with(MyApplication.getInstance()).clear(...) and set the field to null. Clearing at the top covers every branch: a holder that moves from image to text or title still drops its pending request. I also override onLoadCleared to set the placeholder drawable on iv_introduce, which is probably null here. That way a cleared target also releases the bitmap it showed, instead of leaving a recycled resource on screen. Another option is to switch to into(ImageView) or a ViewTarget, which would handle cancellation itself. But the custom sizing logic in onResourceReady depends on the raw bitmap, so keeping SimpleTarget and tracking it myself is the smaller change.

Edge cases: if the holder's first bind is a text item, the field is null and nothing is cleared. If the same image is bound again, the old request is cleared and a new one starts. To test, bind a holder to image A, rebind it to image B (or to text) before A finishes, and check that iv_introduce never ends up holding A's bitmap.